When adding a custom feed label, the text that gets sent is read again from the input field rather than reusing the value that was just checked. If adding the label fails with an exception, the user gets no feedback at all. The value that was checked should be the one sent, and a failure should show an error message to the user.

Right now the click handler already holds the entered text in a local `label`, which it runs through the emoji and encoding checks. On the success path, though, it calls `label_name.getText().toString()` again to build `label_name2` before calling `addLabelAsyncTask`. So the value submitted is a fresh read of the field, not the value that was validated. If `label` was trimmed or otherwise adjusted earlier, probably, the two could differ. Passing `label` directly ties the submission to the checked value. I still need to look at how `label` is built above this block to confirm what it holds.

In the async add, the catch block only prints the stack trace, so the label silently fails to appear. I'll add `ToastUtil.showErrorToast` with `R.string.label_add_failed`, using `FeedCustomLabel.this` since this code runs inside an inner class. That string resource has to exist in the project, so I'll check and add it if it's missing. I also need to confirm this catch runs on the UI thread before showing a toast from it. A test should force the add to throw and check that the error toast appears, and also check that the label passed to `addLabelAsyncTask` equals the validated `label`.